The annotation that marks persisted widget fields is called Preference2. The name says nothing about what it does and suggests it is a stopgap second version. It should get a descriptive name, applied everywhere it is used, so readers of the widget data classes understand it. The stored keys must stay unchanged.

In CardBackground, each of visible, color, cloudId and precipId carries a Preference2 annotation with a key such as "CardBg.Visible". The same annotation marks fields in WidgetData, TimelineData, PanelWidgetData, BackgroundConfig, TimelineWidgetConfig and a test class. It is a runtime-retained field annotation with a key and an elementType that only matters for List fields, so "field" describes it better than a version number does. I'm renaming the type to PreferenceField and updating every import, usage and javadoc that mentions it. Keeping a deprecated alias would not help, because PreferenceBinder probably looks up the annotation class by reflection, and two annotations would split that lookup.

The keys must stay byte-for-byte identical so existing stored values still load. That includes the misspelled "Widget.Panel.Otufit.Ids", which I'm leaving as it is. PreferenceBinder and any other reflective lookups of the old type still need a check. WidgetsTest should confirm that save and load round-trip still works through the renamed annotation.